The Javadoc comments on the tests in ParentHomeTest begin with short codes such as "J2:", "J4:", "J5:", "J9 + J10:", "J13:" and "J1:". Nobody reading the test can tell what these codes mean, and they tie the comments to a numbering that has no meaning in the code. The comments should describe each test's behaviour in plain words, with no opaque prefixes. That keeps the test documentation readable for anyone who maintains it. Other test files probably use the same codes and should be brought in line too.

Each test in ParentHomeTest carries a Javadoc that tags it with a code like "J2:" or "J9 + J10:" and then describes the behaviour. Examples are that logout returns to sign-in and clears the session, that the CCTV item opens the school's page, that the school bus map shows the buses, that news opens in full, that the gallery shows albums, and that a newer version prompts an update. The descriptions are already clear by themselves. The prefixes add nothing a reader can act on, because the code does not define what J1 to J13 stand for.

I plan to drop each prefix and capitalise the first word of what remains so it still reads as a sentence. The rest of each comment stays word for word. I considered spelling the codes out, or adding a legend at the top of the class. Both would keep alive a numbering that only makes sense outside the code, so removing the codes is cleaner. The combined "J9 + J10" comment simply becomes one sentence covering both the list and the detail view. The multi-line Javadoc on the bus test only needs its first line changed; its continuation line about the map without a login stays as it is.

This is documentation only. No test names, assertions or the @GraphicsMode setup change, so behaviour is untouched and no new test is needed. The existing tests should compile and run as before. Other test classes probably carry the same J-codes, and I still need to search the project for them so the style is consistent everywhere.